The play-cards adapter applies `!!` to `context` in its init block and in two dialog helpers, even though the property it reads is already non-null. The compiler flags these assertions as unnecessary, and they wrongly suggest a null is possible. The same cleanup is being done across the ad-loading, home and scratch screens. The adapter should drop these assertions so the code states its real nullability, with no change in behaviour.

Inside the adapter, `this.context` is used for `Session(...application)`, for `LayoutInflater.from(...)`, and for the resources' `DisplayMetrics` after each dialog is shown. All of these go through `!!`. These calls type-check without the assertion, so the class-level `context` must be non-nullable. The `!!` is therefore dead: it can never throw, and it only adds warnings and noise. I will simply remove it at those three sites. I will not rework how the property is set up. The `this.context?.getSystemService(...)` line for `windowManager` also uses a redundant safe call, but it behaves the same either way, so I am leaving it alone here. The `arrayList!!` must stay, because the constructor parameter really is nullable and the comment there documents that a null list throws.

Nothing else in the file needs to change. The sibling screens get the matching cleanup on `App.appInstance.appInstance`, `session` and `dataResponse`. For testing, nothing observable should change. The module should compile without those warnings. The adapter should still build its session and inflater, and both dialogs should still read the screen's width and height from the context's display metrics.